The Office 365 tenant configuration server can read and store tenant accounts, but it gives other code no way to turn one tenant on or off. Callers, such as licence handling when the licence no longer covers a tenant, need to switch a tenant's enabled state by its account ID. The log should make clear whether a change came from the licence, and callers need to learn whether the update succeeded.

Today TenantConfigurationServer reads account rows from ACCOUNT_TABLE and turns them into details and properties. It has no way to write back the IS_ENABLED flag of a single account. The need comes from callers that must disable, or re-enable, a tenant, and the licence path is the one I expect. That is why the method takes an isLicenseAction flag, which changes only the log message. Enabled state and licence-driven state stay in the one IS_ENABLED column. I don't add a separate column, because nothing I can see in the table calls for one.

I use a plain UpdateQuery with a criteria on O365_ACCOUNT_ID rather than fetching the DataObject and changing the Row. One column changes, so a round trip for the row buys nothing. I catch the exception, log it as severe, and return false so that licence callers can carry on across several tenants without try/catch. One edge case: an ID that matches no row still returns true, since the update count isn't checked. A test should pin down that IS_ENABLED flips for the targeted account only, that other accounts stay unchanged, and that the return value is true after a normal update. The callers in the licence code still need a look to wire this in.